The calls screen binds its views through raw integer resource IDs, for example 2131362081 for the top layout and 2131363189 for the invite text. These numbers are only valid for one particular generated resource table. Any change to the layouts or resources can shift them. The screen would then crash at startup with a "required view not found" error, or bind the wrong view. The binding should refer to views by their named layout IDs, so the screen keeps working as resources change. The sibling binding classes for the contact screens and dialogs need the same fix.

Right now the `CallsActivity_ViewBinding` constructor calls `Utils.findRequiredView` and `Utils.castView` with bare integers such as 2131362081, 2131363189 and 2131362022. Each integer appears twice per field except for `view_line`: once to look the view up and once in the cast for the error message. Two views, `tvInvite` and `tvFreeCredits`, are looked up once and reused. They are cast to `TextView`, stored for unbinding, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. `view_line` is kept as a plain `View` with no cast. None of this structure needs to change.

The cause is that these numbers are generated values. They are not stable names. As soon as anyone adds, removes or renames a resource, the generated ID table can renumber. The literals then point at nothing, and `findRequiredView` throws. Worse, they may point at a different view that happens to exist in the layout, and the cast can then fail or succeed silently on the wrong widget. The compiler cannot catch this because an int is an int. Switching every literal to the matching `R.id` constant makes the compiler check that each ID exists. The values then track the resource table automatically. That needs an import of `free.calling.app.wifi.phone.call.R`.

I could also regenerate the whole class with the annotation processor, or move the activity off ButterKnife to view binding. Both are bigger changes and touch the activity itself. Replacing constants in place keeps the listener wiring, the field set and the unbind logic exactly as they are. It fixes the actual fragility, and it is easy to review field by field.

The tricky part is mapping each number to the right name, because field names do not always match layout IDs. `tvDurationTime` maps to `tv_durationTime`, `tv_duration_tip` to `tv_durationTip`, and `view_line` to `viewLine`. `myTitle` maps to `my_title`, `ratingBar` to `calls_rating_bar`, and `tvBottomeTip` keeps its misspelling as `tv_bottome_tip`. I have to confirm each one against the calls layout, not guess from the field name. A wrong but existing ID would compile and still bind the wrong view. Both occurrences in each call must use the same constant. The comment notes that `onViewClicked` tells the invite and free-credits clicks apart by view id. That method probably compares against IDs too, so it still needs a look to make sure it uses `R.id.tv_invite` and `R.id.tv_free_credits` and not stale numbers.

The same treatment applies to the sibling bindings. In `ContactInfoActivity_ViewBinding`, `clContact` becomes `R.id.cl_history_contact` and `tvFreeCalls` becomes `R.id.tv_history_free_calls`. `EditContactDialogFragment_ViewBinding` gets `tv_edit_contact`, `tv_delete_tip` and `tv_cancel`. In `DeleteContactDialogFragment_ViewBinding`, `tvEditContact` maps to `tv_delete_contact`, so the names differ there as well. The remaining binding classes need the same audit and the same `R` import.

A test should inflate the calls layout and construct the binding against it. It should assert that every field is non-null and has the expected type: `ConstraintLayout`, `TextView`, `MyTitle` or `MyRatingBar`. Clicking `tvInvite` and `tvFreeCredits` should each reach `onViewClicked` with a view carrying the right id. Calling unbind afterwards should not throw. The same test run across the dialogs and the contact screen would catch any mismatched mapping.